The save folder name "EzPhotoEditor" is hardcoded where the coroutine helper saves edited bitmaps. Other literal keys such as "open creations" and "uri image result" are also scattered across activities. These values should come from one shared place so that they stay consistent and can be changed once.

Right now CoroutineFunction's save path passes the literal "EzPhotoEditor" to FileSaveManager.saveImageBitmap. That string probably has to match the folder other screens read from, and it is easy to get out of step. I'm moving it into the shared Config object as FOLDER_SAVE. The same pass replaces the "open creations" and "uri image result" intent keys in SuccessActivity and EditActivity with Config constants. I prefer one constants holder over a local companion constant in each class, because the values cross activity boundaries.

Behaviour must not change. FOLDER_SAVE has to hold exactly "EzPhotoEditor", or existing saves land in a different folder. The intent-key constants must also keep the exact old strings, since an external receiver in com.syladex.remove.background probably still reads the literal. The null-bitmap case still returns null without saving. A test should check that the saved image still goes under that folder name.